The prayer editor's save logic is hard to read because names say the opposite of what they check: the record-editing check actually tests book state, and a "delete mode" flag really marks a new record. Rename these so each name matches its meaning, without changing how saving behaves.

Today the toolbar save observer's first branch calls `isRecordEditing()`, but in the view model that method returns true when `bookItem` is set or `bookMode` is true. The comment above it says book mode takes precedence, so the branch itself is right and only the name is wrong. The `else if` calls `isBookEditing()`, which really tests `recordItem` or the `deleteMode` flag, and then checks `deleteMode` a second time. That flag is set only by `setNewRecordMode`, so it means "new record", not delete. I rename rather than move the method bodies, because the logic is correct. Renaming keeps every condition identical, swapping the two method names and calling the flag what it is.

The same swap has to reach `updateSaveEnabled`, the id choice in `saveRecord`, and the other callers: the toolbar action and options-dialog event getters, and the detail fragment's observers. Other names also mislead and get fixed: an open-book event reached through `getToastMessage`, and a duration parameter called `seconds` that the integer select handler passes to `setDurationText`. The second `newRecordMode` check in the observer is redundant but harmless, and I leave it alone. Tests should pin down that book mode still wins when both modes are set, that a new record reaches `saveRecord` with a null id, and that the save-enabled rules for each mode do not change.